This utility file no longer compiles. Part of it is a set of protobuf byte-array decoding helpers that copy what Tink's shaded protobuf already does internally: varint, bytes, string, message-list and unknown-field decoding. These helpers depend on that library's internal classes and members, which the app cannot reach, and nothing in the app seems to call them. In `bundleOf`, the branches for `Size` and `SizeF` also go through a helper that fails to resolve. The file needs to build again, and `bundleOf` must keep storing `Size` and `SizeF` values as it does now.

The file mixes unrelated helpers. There are Compose and Fragment utilities and `bundleOf`. There is also a block of protobuf decoding routines copied from Tink's shaded `ArrayDecoders`: two `decodeVarint32` overloads (a fast path and a continuation path), `decodeVarint64`, `decodeBytes`, `decodeString`, `decodeStringRequireUtf8`, `decodeMessageList`, `decodeVarint32List`, `decodeUnknownField` and `mergeMessageField`. They use `com.google.crypto.tink.shaded.protobuf` types such as `ByteString`, `Utf8`, `UnknownFieldSetLite`, `IntArrayList`, `Schema`, `Internal` and `WireFormat`, and they take a `yads.DecodeResult` holder. They call members like `ByteString.copyFrom(pos, count, bytes)`, `Utf8.processor`, `UnknownFieldSetLite.storeField` and `IntArrayList.addInt`. Those are the library's internals, not something app code can link against, so this block is one reason the file fails to build.

One fix would be to rewrite each routine against public protobuf APIs. I don't see the value in that. These copies only repeat what the library does for itself. As far as I can tell, nothing in the app calls any of them, and I'll confirm that with a project-wide search for each name before deleting anything. Because every removed function is a top-level declaration in this file, any caller would show up as a compile error whether or not it is `inline`, so the build confirms it as well. With no callers, deleting the block is the smallest honest fix. I'll leave a short comment at its old spot that names the dropped functions and says why they are gone, so nobody brings them back to fix an import.

`decodeFixed64` is plain bit shifting over a `ByteArray` with no library dependency, so I keep it. `decodeFixed32` is probably the same, and I'll check that it also compiles on its own. Once the decoders are gone, the Tink shaded imports and `yads.DecodeResult` have no remaining users, so their imports go too. I'll scan the other imports in the file for any that only the removed code used.

The second problem is in `bundleOf`. The `Size` and `SizeF` branches go through `BundleApi21ImplKt.putSize` and `putSizeF`, and that helper does not resolve. `Bundle` has its own `putSize` and `putSizeF`, so calling them on `bundle` does the same job directly. The order of the `when` branches stays as it is. `Size` and `SizeF` are still checked after `Serializable` and `IBinder`, so any value that already matched an earlier branch keeps the same path. The `else` branch still throws `IllegalArgumentException` with the value's canonical name and the key, so that error is unchanged.

Other files are being adjusted in the same pass for similar unresolved references. One replaces a `Utf8.SafeProcessor.saveToString` call with a project-local form. Another routes `serializeBody` through `KmpRequest`. I'll make sure none of them still reaches into the shaded protobuf package. If one turns out to need a decoder I'm deleting, I'll look at that caller before I remove it.

A test should check that `bundleOf` with a `Size` and a `SizeF` value gives back equal values through `getSize` and `getSizeF` under the same keys. It should also check that an unsupported value type still raises the same `IllegalArgumentException` message. For `decodeFixed64`, a small test with a known little-endian eight-byte array would pin down the byte order that remains. The main check is simply that the module compiles, with no references left to the removed decoders.